When a host page loads fine but holds no playable source (for example a "File was deleted" page), the resolver still calls the success callback. It passes a single "Normal" entry whose URL is null. Callers then try to play a null link instead of falling back or showing an error. A page with no match should be treated like a failed request, so the callback receives onError. Pages that do contain a source should keep producing one "Normal" link, as today, across every supported host branch.

In onResponse, each host branch follows the same pattern. It checks url.contains for a host name, then extracts a source string from the response with a helper such as getSrcm3u8. It builds one IxvaRiaSupportedHostsModel with quality "Normal" and that string as URL, and adds the model to a fresh list. Only then does it check isEmpty to choose between onError and onTaskCompleted. The add is unconditional, so the list always has one element and the isEmpty test can never be true. The comment at the top of onResponse states this outright: onError comes only from a network failure, and a page with no match reports success with a null URL.

The cause is simply that the model is added whether or not the helper found anything. Going by that comment, the extraction helpers probably return null when their pattern does not match. I want to confirm that for each helper used in the six branches, since the fix depends on null being the "not found" signal.

The smallest fix that matches the existing structure is to add the model only when src is non-null. The isEmpty check that is already there then does its job and sends an empty result to onError. I could instead return early with onError right after extraction, or drop the list-and-check scaffolding altogether. But the branches are written to build a list and then decide from its size, and keeping that shape means each branch changes by one guarded call. The still-unused setQuality and setUrl calls on a model that is then discarded are harmless. I'll apply the identical guard to all six branches rather than only the vidspeed one. A missing source is just as possible on every host, and fixing one would leave the others inconsistent. The comment at the top of onResponse also has to be rewritten, because its current claim becomes false. It should say that a model is added only when a source was found, so a no-match page ends in onError just as a network failure does.

On edge cases, the guard checks only for null. If some helper returns an empty string on a miss instead of null, that branch would still report success with an empty URL. That is another reason to read each helper before relying on the guard. Successful pages are unaffected: the same single "Normal" model reaches onTaskCompleted with the same list, and the multipleQuality argument passed there is left as it is.

Beyond this method, callers may currently filter out null URLs on their side. Once onError fires for these pages, such filtering becomes redundant, though it is not harmful. That still needs a look, but it is not required for this fix.

Tests should pin down both outcomes against a mock HTTP server. A vidspeed-style page containing an m3u8 in the player setup should yield exactly one "Normal" link with that URL. Branches that pick an mp4 or a bare m3u8 run should return the right URL. A page with no source at all should produce exactly one onError call and no success call. A 404 response should also end in a single onError, so no-match and network failure are shown to behave the same. A small recording callback that logs each call as text makes these assertions exact.